Several fields on Sprite have names that say the wrong thing about what they do, and that makes the race code hard to follow. The `jumping` flag actually marks a type-5 item as a fuel pickup: colliding with it adds fuel. `hitTimer` really counts down a speed-boost animation after a type-11 pickup. `stunTimer` actually runs when the player crosses the start line, and that also costs fuel. Please rename these so the names match what they mean. Gameplay must stay exactly the same, and the existing tests must keep passing.

Right now, when the race spawns a type-5 item, it sets `item.jumping = true`. On collision, that flag decides whether the player gains 10 fuel (capped at 999) or takes the usual hit. In the sprite-vs-sprite overlap resolution, the same flag stops a fuel item from knocking traffic into motion, and a knocked sprite has it cleared. Nothing about it involves jumping. In the same way, the type-11 pickup sets `player.hitTimer = 50` alongside a speed change of -15. The Sprite update then counts it down while it steps `subFrame`, so it is a boost timer and not a hit timer. `stunTimer` is set in GameCanvas when the player reaches the start-line position. Fuel is taken off at that point, so it is really a checkpoint timer.

I'm choosing a straight rename to `fuelPickup`, `boostTimer` and `checkpointTimer`, with no restructuring. One alternative would be to test `animType == 5` directly instead of keeping a flag. That would change behaviour, though, because the overlap code clears the flag on sprites that get knocked active, and their animType stays the same. Keeping the flag keeps that nuance intact. A separate pickup class would also be far more churn than this confusion justifies.

The rename has to reach every reference. That means the field declarations and the reset in Sprite's setup, the update and draw branches in Sprite, the race code that spawns items and handles collisions and overlaps, the start-line check in GameCanvas, and RaceTest. The test that fires the type-11 pickup should still assert that the player's boost timer is positive afterwards. The helper that places type-5 things should also set the renamed flag. Any other user of these fields probably needs a search before I'm done.